On the quality-entry screen, deleting a photo in the full-size preview removes it from the list, but the photo grids still show it until something else refreshes them. The grids should drop a deleted photo right away, so the inspector sees what will actually be saved. Separately, tapping back should only close the screen and do nothing else.

Both grid adapters share one listener. Its onImageClick calls showBigImage with the adapter's image list, and that method returns nothing, so this screen has no way to learn that the preview deleted an item. The preview changes the same list, which is why the adapters hold stale counts and the grids keep showing the photo. I'll have the base-class showBigImage return the ImagePreviewDialog it creates. Then I can attach an OnImageDeleteListener and call notifyDataSetChanged on both noProblemAdapter and problemAdapter. I refresh both because the listener does not know which grid the list came from, and refreshing both costs little. The list still has to be an ArrayList for the cast in showBigImage.

In onClick, the R.id.left branch calls finish() and then falls through to the pidEntity check and the other actions, so I'll return right after finish(). The test should open a photo from no_problem_pic_rv, delete it in the preview, and check that the grid's child count drops to one.